The JSON model classes, starting with ImageInfo, mark their serialized field names with an annotation imported from an unclear package path (`oooOO0Oo`). It should be the standard Gson field-name annotation, so it is clear which keys Gson maps and so the code builds against the normal Gson library.

ImageInfo has eight nullable String properties, imgSort through imgLikeCount. Each one carries `@oooOO0Oo("…")` with a JSON key equal to the property name. The import path for that annotation is unreadable, so it is hard to confirm that Gson honours it. Many other response and model classes use the same annotation: ResponseData, Item, BaseResponse, VersionedResult, IpInfo and others. A reflective type token elsewhere also uses an equally unclear path where Gson's TypeToken belongs. The fix is to point everything at com.google.gson.annotations.SerializedName. The clean way is to change the import and each annotation in every file, rather than keep a typealias that hides the real type.

The key strings must stay exactly as they are, because Gson still has to map the same JSON keys. In ImageInfo each key matches its property name, so nothing is renamed. The equals override and the surrounding class stay untouched. Other places still need checking: the `@field:` use-site target in AdProviderConfig, and the places where the unclear Glide listener types and methods appear. Once no reference to the old package remains, the build should compile. A test should deserialize sample JSON into ImageInfo and check that every field, imgUseCount included, is filled.